Some of the sync and model code puts single-statement bodies on the same line as their `if` or `for` (for example `if (...) continue;`). Other code in the project uses the other layout, so the two styles are mixed. I want these bodies moved onto their own indented line so the codebase follows one formatting convention and diffs stay readable. Behaviour must not change at all.

In this utility, the loop that builds the record values for upload has several guards written inline: skipping local or OneToMany columns, skipping columns the row lacks, and setting `serverId` from `rel.selectServerId` when the relation model exists. The many-to-many id filter also adds ids inline. These mix with braced multi-line blocks nearby, and the same pattern appears in `OModel`, `OSyncAdapter` and `OField`. The fix is purely a layout change. I put each body on its own indented line under its condition. I don't add braces, because the wider change keeps the brace-less single-statement form everywhere, and adding braces here alone would just create a different inconsistency.

Because this is formatting only, there are no semantics to rethink. I only need to check that each body still binds to the same `if`. That holds here: each guard controls exactly one statement, and none of these guards has an `else`. Other files need the same treatment, including the `if/else` counters in the sync adapter and the chained returns in `OField.kindOf`. No new test is needed. The existing tests that cover record value building and ManyToMany filtering should still pass unchanged.